ActivitySiteDeliveryDetailBinding, the binding for activity_site_delivery_detail that holds the MPAndroidChart LineChart, still uses the old pre-AndroidX data binding and support annotation packages. It imports android.databinding.ViewDataBinding and the android.support.annotation NonNull and Nullable annotations, and it gets its default component from android.databinding.DataBindingUtil. Now that the project is moving to AndroidX, this class must compile and behave the same against the androidx data binding and annotation libraries, consistent with the other binding classes in the package.

The class extends android.databinding.ViewDataBinding by its fully qualified name and imports the same type from that package. Its static helpers pass android.databinding.DataBindingUtil.getDefaultComponent() into their component-taking overloads. These are the inflate that takes a root and an attachToRoot flag, the inflate that takes only an inflater, and bind(View). The fields and those overloads are annotated with android.support.annotation.NonNull and Nullable. Once the build depends on the AndroidX artifacts, none of these old packages resolve, so the class no longer compiles.

The fix is a straight package swap. ViewDataBinding, NonNull and Nullable move to androidx imports. The explicit superclass name and each fully qualified DataBindingUtil call move to androidx.databinding. DataBindingUtil keeps the same getDefaultComponent method name under androidx, so the call sites keep their shape and only the prefix changes. I am keeping the fully qualified style rather than adding a DataBindingUtil import, to stay close to the current file. Sibling bindings such as PtrHeaderViewBinding, DialogCalendarBinding, ActivityLoginBinding and HeaderDeliveryPressureBinding get the same treatment. Their unclear android.databinding.l.a() calls become androidx.databinding.DataBindingUtil.getDefaultComponent().

The deprecated overloads further down probably reference the old packages too, and they still need a look. Callers that pass a DataBindingComponent type from the old package would also need updating. A useful check is that the project compiles with no android.databinding or android.support references left. inflate and bind on this layout should still return a binding whose imageView and chart fields are non-null.